The snackbar that offers to install a downloaded update sets the action view's visibility with raw numbers. It also asks the accessibility manager for a timeout using bare flag values and checks for API level 29 as a literal. A reader cannot tell what these numbers mean without looking them up. The code should say what it means through the platform's named constants, and its behaviour must stay exactly the same.

In the install-state handler, the action view of the "Install" snackbar gets setVisibility(0) when the action is shown and setVisibility(8) when it is cleared. The timeout is computed with getRecommendedTimeoutMillis(requestedDuration, (snackbar.B ? 4 : 0) | 3) behind an sdk >= 29 check. Each of those numbers has a framework name. 0 and 8 are View.VISIBLE and View.GONE, and 29 is Build.VERSION_CODES.Q. 4 is AccessibilityManager.FLAG_CONTENT_CONTROLS. 3 is FLAG_CONTENT_ICONS ORed with FLAG_CONTENT_TEXT, which are 1 and 2. I'm replacing each literal with its name. I'm splitting 3 into its two flags, not keeping it as one number, because the call is about what the snackbar contains: icons and text always, controls only when B is set. The comment above B also mentions "flag 4", so it should name the controls flag instead.

This changes naming only, so the values passed at runtime must not move. The final branch, where duration is left unchanged when B is set and touch exploration is on, stays as it is. Related files get the same treatment, so several setVisibility calls elsewhere use View constants too. Those files may need a View import. A test should confirm that the visibility is VISIBLE or GONE depending on whether the action is shown, and that the recommended-timeout call receives the same flag mask, 7 or 3, as it does now.